On the auto message sender screen, two requests behave badly when no HTTP response arrives (status 0). They resend themselves with no retry limit, and the progress dialog stays open on that path. The failure handler should close the progress dialog and show the usual connection message rather than retrying forever. Separately, the last age in the age resource can never be selected, here or in search defaults. Every age in the resource should be selectable, both when saved settings are restored and as a default.

In the two onFailure handlers (the one in deleteAutoMessageSender and the one in sendAutoMessageSenderDetails), a status of 0 calls the same method again. There is no counter, so with no connection this repeats without end. Each call also opens a progress dialog, and the failure path never dismisses it. I could add a retry count, but a plain loop gives the user no feedback. So I dismiss progressDialog at the top of each onFailure. I drop the status 0 branch so it falls through to the else branch with the connection message. The 401 branch still shows the HttpHelper dialog. It needs a quick check that nothing else dismisses the dialog twice or expects the retry.

The age bug comes from the loop that fills ageArrayList. It stops at ageArray.length-1, so the last entry of age_array never gets in. The restore logic calls fromAgeSpinner.setSelection only when ageArrayList.contains the saved age, so a saved last age leaves the spinners where they were. The loop should run to ageArray.length. The spinners use their own adapter, fromHeightAdapter, so getPosition should find the last age there too. That is probably true but still needs a look. The comment near the restore code that says the last entry is left out must be updated to match. SearchActivity has the same off-by-one in its age list, so I fix it there too.

Tests should pin down two things. A status 0 failure must not send a second request, must dismiss the dialog and must show the connection message, for both handlers. Restoring a saved setting whose age is the last entry of age_array must select that age in both spinners.